The job tests press buttons by calling performClick straight on views, so a test can pass while the button is hidden, disabled, off-screen or behind another tab, where no user could tap it. Clicks in these tests should only succeed when a real user could make them.

Right now the inline player test grabs inlinePlayerPauseBtn and then inlinePlayerPlayBtn and calls performClick on each. performClick fires the listener whatever state the view is in. So the test never checks that the pause button is actually shown while playing, or that the play button takes its place after pausing. The same gap runs through every job test. WelcomeRecorderJobTest probably reaches the record layout without opening its tab first. WatchedLikedByJobTest leans on an h2000dp qualifier, probably to keep rows inside the window.

I'd rather put one shared click in StartApp than add visibility asserts at each call site. It should fail when the view is not shown, not enabled or not on screen, and only then click. Every test gets the same rule, and the gaps it exposes get fixed in the tests, such as tapping the welcome tab or dropping the tall-screen qualifier. Here the test should pin down that the pause control is tappable during playback and the play control is tappable once paused. Playback should still reach STATE_ENDED.